The end-to-end test of document collection does not press things the way a user does. It selects the bottom bar's tab by index, calls click handlers directly, and even clicks a hand-picked child of the method row. So it can pass while a real tap would miss or be swallowed. Separately, the list of verification methods can be replaced after it appears: a slow answer for the picker's default country can land after the user's own country's answer and overwrite it. The test should tap on-screen targets by what a user sees, and the user's country's methods should stay listed.

Today the test reaches MainActivity, then casts the bottom navigation to BodaBottomNavigationView and calls setSelectedItem(2), relying on the account tab being the third item. It opens verification by calling performClick on profile_account_verification_container, and chooses a method by taking child 0 of the "National ID" row and calling performClick on it, with a comment saying the row's content takes the tap. The click helper calls performClick and then idles the main Looper by hand. None of this goes through touch dispatch. A row whose content is not actually clickable, an overlay that steals the tap, or a tab that ignores touches would all go unnoticed.

I want every interaction to go through real motion events at the view's position, and where it makes sense to address the target by visible text: "Account" in the bottom bar, "National ID" in the method list. I will use a touch helper from the test's device package. It can offer touching a view, and touching the view inside a parent that shows a given text. The tab then no longer depends on its index, and the method row no longer depends on which of its children holds the listener. The helper probably needs to settle the main looper itself after dispatching. If it does, the manual idle in click goes away, along with the Looper import, the InterruptedException on click, and the BodaBottomNavigationView cast and import. Whether the helper really idles is the one thing I still need to check there.

Driving the method list more honestly exposes a race in SelectVerificationMethodViewModel. refreshVerificationMethods launches a fresh coroutine in viewModelScope for each country it gets, and nothing stops an earlier one. The picker sends its own country first, before the supported countries arrive, and then the user's. If the first fetch answers last, its methods replace the user's country's methods and the row the test wants can vanish under it. Waiting for "National ID" alone does not catch this, because it may show up briefly and then be overwritten.

The fix is to hold the running fetch in a Job field and cancel it before launching the next one. Only the newest country can then publish methods. I prefer this over filtering results by comparing country codes at collection time. Cancelling also stops the stale use-case collection from doing any further work, and it keeps the rule in one place. It does not change the doc comment's promise that the code is non-null when this path is reached. I will extend that comment to explain the cancellation.

Edge cases follow from that. If the same country is sent twice, the first fetch is cancelled and the second redoes it, which costs little. Cancellation happens at the collect's suspension points, so an emission already being handled may still land. Because the newer fetch publishes after it, its answer still wins. The job also dies with viewModelScope, so nothing outlives the screen.

The test should pin down that the user's country's list is the one that stays. So the wait becomes "National ID" and "Passport" both listed, and the comment says they stay listed. The tab, the verification row, the method row, the proceed buttons and send on each verify step are all touched rather than clicked. The rest of the flow is unchanged: the camera permission grant, the introduction branch, the per-side loop and the summary wait.